The EventBus event classes for the conflict detail screen have numbered names like DataBean012 and DataBean013. From the name alone nobody can tell which tab an event drives. I want these events named for what they do, so that the posting and subscribing code says its intent plainly.

In this fragment, the subscriber onEvent012 takes a DataBean013. It reads the offset and the refresh flag, then loads the list for the activity tab. The conflict detail activities post DataBean013 for the activity tab (position 0) and DataBean012 for the record tab, both on pull-to-refresh and on load more. The numbered names hide that mapping, and the handler's own name (012) doesn't even match the type it takes (013). That is the confusing part. Since EventBus dispatches by parameter type, I can rename the class to DataBeanLoadConflictActivities and the method to onLoadConflictActivities without changing the wiring. Priority, stickiness and thread mode stay as they are.

Every poster and subscriber has to move together. That covers both detail activities, the record fragment's DataBean012 subscriber, and probably other numbered beans like DataBean005 too. If one is missed, it fails to compile rather than silently dropping events. A test should check that posting the renamed event with refresh true and offset 0 still reaches this fragment.